StatusItem stores its constructor arguments in fields whose names don't match them, and its getters return a different field than their names say. It only works because the mismatches cancel out, which makes the code misleading and fragile. Each getter should return what its name promises, and the constructor parameters should read as id, title and count.

Right now the StatusItem constructor takes (t, g, c). It puts t into count, g into id and c into title. Then getId returns count, getTitle returns id and getCount returns title. So getId gives back the first argument, getTitle the second and getCount the third. That is the order id, title, count the comment says the call site uses. The behaviour is right only because two wrong mappings cancel each other, and the doc comment exists just to warn about it. Anyone who "fixes" only one side breaks the screen.

I'll name the constructor parameters id, title and count, assign each to its matching field, and have each getter return its own field. What callers see through the getters stays the same, so the call sites in this file should need no changes, though I'll check that they pass id, title, count in that order. Another option is to add comments or reorder only the getters. That would still leave fields whose names lie about what they hold, so I'll straighten out both sides. StageItem in the drag-drop listing has the same cross-wiring, including a getCount4 getter and swapped local variable names at its call site. I'll clean those up together. A test should build an item from three distinct strings and check that getId, getTitle and getCount each return the matching argument.